Classifying a vod clip whose category list is null throws a NullPointerException in contentTypeOf instead of returning a content type. A missing category should be handled as the movie check already handles it, so such a clip is classed as CLIP.

In contentTypeOf, the movie check runs first and only reads category after a null or empty check. The clip branch then calls category.contains(MUSIC_LOWER) with no guard at all. A vod item with the clip em format and a null category list therefore throws. The Javadoc even records this: it says category may be null only when the first check short-circuits. Callers probably do pass null when an item carries no categories, so the guard belongs here rather than in every caller.

I will guard the contains call with StringUtils.isNotEmpty(category), matching how the movie check treats the list. That way, a null or empty category falls through to CLIP, and a list holding the music value still yields MUSIC. The Javadoc and the inline comment need rewording so they no longer describe the exception. Tests should cover a vod clip with null, empty, and music-bearing categories.